Our logging calls are cluttered with leftover noise. Some calls cast the message to Object, and many pass an empty Object array as format arguments. Each call should pass just its message string, so the logging reads naturally and is easy to maintain. The same messages and log levels must still be written.

In DocumentUploadPresenter, fetchDocuments logs through Logger.d with the string cast to Object. The onError and handleResponse callbacks call Logger.e with a trailing new Object[0]. The same pattern shows up across the project: the Firebase messaging service, IssuesFragment, AddIssuePresenter, DeviceDetailsPresenterImpl and PaymentPresenterImpl. The empty arrays add no format arguments. The cast only steers the call toward the Object overload of d. Logger's methods for string messages probably take a varargs argument list, so the plain string form should compile and print the same text.

The one point to check is whether dropping the cast on Logger.d changes behaviour. If d(String, Object...) and d(Object) treat the text differently, for example by running it through a formatter, then a message containing a percent sign could print differently. None of these literals contain one, but the concatenated exception messages and JSON in the e calls could. Those calls already go through the string-plus-args overload, so their behaviour does not change. I'll update every file that uses this pattern, not just this one. No new test is needed beyond confirming that the build succeeds and the log output stays the same.